At start the app never asks the user for location access. It only uses location when the fine-location permission is already held. On current Android that permission has to be requested at run time, so a fresh install never gets a current location at all. The start should ask for location, and a fix should become the current location only once the user grants it. If the user refuses, no fix should be used. Other start-up work, such as the hotspot login, should keep going while the question is on screen.

The present test for the current location grants ACCESS_FINE_LOCATION to the application before it starts the activity. It then checks that one simulated GPS fix lands in the state's getCoordCur. That only proves the activity listens when the permission already exists. It says nothing about the permission being asked for, and the app probably never asks. I want the activity, during start, to call requestPermissions for fine location. Location updates should be tied to the grant that comes back in onRequestPermissionsResult.

In Robolectric a permission request shows up as a started activity for result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The names are in EXTRA_REQUEST_PERMISSIONS_NAMES. So I'll add a small test helper. It walks the activity's started-for-result intents until it finds a permission request that includes ACCESS_FINE_LOCATION, skipping anything else the start launches. The request may bundle coarse location or other names too, so the helper answers every name in it the same way. On a grant it first grants them on the shadow application, as the system would, then calls onRequestPermissionsResult with the request's own requestCode. That way the test doesn't depend on a code value the activity picks.

The test then pins both outcomes. A first activity is denied, a fix is simulated, and getCoordCur must stay null. A second activity is granted, and the same fix must become the current location. Doing the denied case first matters. If it ran after a grant, the permission would already be held on the application and the check would prove nothing.

The start's hotspot login runs even while the permission dialog is pending, so it is no longer held up behind anything. In tests it would keep running into later tests. Test setup therefore has to turn off the Wi-Fi system feature by default, and the hotspot tests have to turn it back on in their own setup. Other tests that relied on the permission being granted up front, or on the start being quiet, probably need a look too.